The main-screen repository's method names don't say what the calls do. The exchange screen loads installed, pending and received apps and claims rewards, but in the presenter these read as banner and notice calls, which makes the code hard to follow and easy to misuse. Every method should be named for the action it performs, and the exchange presenter should read correctly, with no change in behaviour.

Right now `ExchangePresenterImpl` calls `observeBanners()` in `loadInstallApps`, `observeNotices(id)` in `loadPendingApps` and `observeBannersFor(s)` in `loadReceivedApps`, all typed `Observable<AppOffer[]>`. `claimReward` calls `observeBanner(id)`, which yields a `HomeResponse`. None of these deal with banners or notices. In `MainApi` the doc comments already describe the real endpoints and parameters (points, config, references, payout), so the names are the only misleading part. I am renaming every method of the `MainRepository` interface and `MainApi` except `observeResult` to match what each method does. This presenter has to follow: `fetchApps`, `fetchApp(id)`, `removeApp(s)` and `updateApp(id)`. I could add aliases and keep the old names, but then two vocabularies would live side by side, so a straight rename is cleaner. Other callers of the interface probably need the same update so the project compiles.

The scheduling, observers, progress calls and response types stay exactly as they are, so the only change is which repository method each presenter method names. One mapping deserves a look: `loadReceivedApps` now visibly goes through `removeApp`, so I want to confirm that call is the one intended there. A test should use a mocked repository and pin each presenter method to its repository call. It should also check that the observer still gets the same result types.